The ride summary use case takes a parameter named `weight`, but it actually carries the rider's functional threshold power. The value is used as the FTP divisor for intensity factor and TSS, and it is stored directly as `functionalThresholdPower`. The V1 import caller even passes `information.ftp` into `weight`. The misleading name and the comments built on it ("NP divided by weight") make the formulas look wrong and invite a caller to pass body weight. The parameter and its comments should say FTP, with no change in behaviour.

Today `invoke` on RideDataSummaryUseCase takes `weight: Int` and uses it in three places. Intensity factor is `normalizedPower / weight`, and a NaN or infinite result is coerced to 0f, so a zero value yields 0. TSS is `IF * (np * time) / (weight * 3600) * 100`, with the same guard. The value is also written into `functionalThresholdPower` on the summary. All three are FTP-based calculations, and the import caller passes the rounded `ftp` from the user information. So the maths is right and only the name and comments are wrong. The risk is that someone later passes real body weight, and IF and TSS quietly become nonsense.

I'm renaming the parameter to `ftp` rather than adding a separate FTP argument next to `weight`. Nothing in this path uses body weight, so a second parameter would only add confusion. The comments should say "divided by the FTP" and "FTP of 0", and the worked example becomes "FTP 70". Kotlin callers that use named arguments break on the rename. The V1 import call site needs to change from `weight =` to `ftp =`, and I still need to search for any other callers, including tests, that use the named argument.

The edge cases stay as they are: an FTP of 0 still gives 0f for both IF and TSS through the existing NaN/infinity guards. A test should pin down that the value passed as `ftp` appears unchanged in `functionalThresholdPower`. It should also check that IF equals NP divided by that value, and that an FTP of 0 yields 0f rather than infinity.